On the family pool screens, a logged-in member does not reliably get the quit button on their own row, and "我要订购" with cached family data does not reliably open the buy flow. Both should work, and FamilyTest should check this without leftover debug output.

Two debug prints remain in FamilyTest from the investigation. One prints whether the del button on member row 1 is shown, just before the test clicks it and expects the "请输入服务密码！" toast. The other prints the latest alert dialog, if any, after tapping buy and before asserting the result is a BuyFlowActivity_. The causes are being fixed elsewhere. The adapters will take the user's number from the RPC session's "_SESSION_USERNAME" instead of the appUser preference, which only two login paths write. FamilyPersonActivity will fill minlist from the cached result before clicktwo, since gobuyFlow checks it. A quitting member will also get the creator's number through setParentphone.

With those fixes in place, the prints add only noise, so I am deleting both. The assertions they sat beside stay exactly as they are. The tests should still pin down three things: the member row's del button leads to the password prompt, tapping buy opens BuyFlowActivity_, and that flow's "请选择套餐类型！" toast still appears.